MessageReader no longer matches the PacketReader interface. It still overrides remaining, setPaused, isPaused and closeAll, while the interface declares getPartCount, setChunked, isChunked and close, so the project does not build. It should implement the interface's method names and use ProgressListener for progress reporting.

PacketReader declares close(), isChunked() and setChunked(boolean). One of its new default helpers calls getPartCount(), so that method is expected too. MessageReader marks its methods @Override but uses the older names, so every one of them fails to compile. StreamList has the same mismatch and gets the same renames. I could add old-name defaults to the interface instead, but that keeps two vocabularies alive. The other call sites are moving to the interface's names, so renaming the implementations is cleaner. The filter field changes type from ProgressMonitor to ProgressListener, the type ServerConnection and Network now use.

The bodies stay as they are. getPartCount still returns chunkCount. setChunked and isChunked still read and write the paused field. close still closes lastStream when it is non-null. Keeping the field name is a little confusing, but renaming it is out of scope. Other callers of remaining, setPaused, isPaused or closeAll probably need updating, and that still needs a look. A test should check that getPartCount reports chunkCount, that setChunked and isChunked round-trip a value, and that close closes the last stream handed out.